The fragments keep their localized UI text in a field called `words`, and `bindLabels` loads it. Both names are vague, and every toast in the PIN, favorites and catch-up callbacks reaches into `words`. The text field should have a clearer name, used the same way throughout the callers, and the toast messages must stay exactly as they are.

Right now PinResultListener shows a toast in onEmpty using `fragment.words.getPut_pin_code()`. In onMismatch it uses `fragment.words.getPin_incorrect()`. ChannelPinCallback, ValueHolder and DialogCallback read the same field from CatchUpFragment, LiveChannelBaseFragment and MovieDetailFragment. CatchUpFragment fills it through `super.words = AppSettings.getWords(getContext())`, so the field probably sits on a shared base class. I'm renaming that field to `labels`, and `bindLabels` becomes `bindText` so the method name no longer matches the field's old meaning. The getters on the words object stay as they are. That keeps the rename mechanical and leaves the message text alone.

This is a field rename, so every reader has to change together or the build breaks. That means this listener plus the other callbacks, and the base fragment declaration still needs a look. The catch block in CatchUpFragment reads the text after `bindText()`, so the call order has to stay. A quick check should confirm the PIN-empty and PIN-mismatch toasts still show the same strings.